The rate-app dialog, like other parts of the code, uses raw literals and redundant casts: a bare integer for the toast duration and explicit TextView casts on view lookups. This makes the intent hard to read and lint-unfriendly. Replace them with the framework's named equivalents without changing behaviour.

In RateAppDialog, onCreate looks up the three buttons (btn_good, btn_not_good, btn_late) with findViewById and casts each result to TextView. The good-button click handler shows its thanks toast with a literal 1 as the duration. Since findViewById is generic on the API level this project presumably targets, the casts add nothing. The literal 1 is the value of Toast.LENGTH_LONG, but a reader has to know that, and lint flags it. So I drop the casts and pass Toast.LENGTH_LONG. The runtime behaviour stays identical: same views, same long duration, same dismiss-and-finish sequence.

The same cleanup fits elsewhere. QuoteAdapter's view holder casts tv_content. FeedbackMailListener spells out intent action and extra strings and passes 0 for a short toast. Those get Intent.ACTION_SEND, the EXTRA_ constants and Toast.LENGTH_SHORT. There is no logic to test. A build with lint confirming no WrongConstant or redundant-cast warnings is enough, plus a quick manual check that the toast still appears.